The QAV chat-limit lookup in QavMainFragment casts every entry from AppStatus.customConfig.getQavChatLimits() to QavChatLimitItem by hand. The same pattern appears in other screens. The code should read the limit entries as typed items, so these casts are no longer needed and the code is easier to read and maintain.

Today the loop walks getQavChatLimits() by index. It compares the user's getUser_level() with each entry's getLevel(), and on a match it takes getSeconds() and getChat_len(). Each access wraps the element in an explicit (QavChatLimitItem) cast, which probably means the list is exposed as a raw or untyped collection. The casts are noise, and a wrong element type would only show up at runtime. The cleaner fix is to type the config list as a list of QavChatLimitItem and then drop the casts at the call sites, rather than add more casts or local variables around them. The loop logic, the break conditions and the i++ stepping all stay exactly as they are.

This only compiles once the config getter returns the typed list, so that declaration has to change as well. The same cleanup is due in ChatInput's getChatLimits() loop and in OrderListAdapter's getmOrderList() CarItem casts. Any other callers that still cast will still need a look. A test should pin down that a user whose level matches an entry still gets that entry's seconds and chat length.